The audio split screen no longer builds. The shared ad helper, the ffmpeg command builder and the ffmpeg runner's listener interface have been reworked, and the other editing screens now use them. The split screen still calls the old names for creating the banner, loading the interstitial, setting the output files and reacting to a finished run. The app should compile again, and splitting should work as before. That means the banner is shown when online, an interstitial is preloaded, and both halves are written. Once the run finishes, both files are scanned and the wait dialog closes.

Right now AudioSplitActivity builds its banner with AdHelper.createAdView and preloads the interstitial with AdHelper.loadAd. Neither method exists any more. The helper now offers createBannerAdView and loadInterstitialAd, and the bitrate, merge, speed-changer and command screens already use those. The split command is put together with CmdModel.Builder.addOutput, which has become setOutput. The anonymous FfmpegRunner.ExecutionListener still overrides onError and onFinish, but the interface now declares onProgress and onSuccess, as AudioBitrateActivity shows. So this file is the one that still holds the old signatures, and that is why it fails to compile.

The fix is to rename the calls here to match. I don't want to add compatibility aliases back into AdHelper or the builder. Every other caller has already moved, and keeping two names for the same thing would let the drift come back. The empty onError body becomes an empty onProgress, since the split screen doesn't care about per-line output. The body of onFinish, which scans both output files and closes the wait dialog on the second scan, moves into onSuccess unchanged.

Two things still need a look in FfmpegRunner and CmdModel. The comment in that callback says the scans happen whatever the return code. I have to confirm the runner calls onSuccess on every completion and not only on a zero exit. Otherwise a failed split would leave the dialog open. The command also sets two outputs one after the other, destFile1Path and then destFile2Path, with options in between. I need to check that setOutput appends in order rather than replacing the previous one, or the first half would never be written. A test should run a split and check that both files exist, that the dialog closes, and that the banner container appears when the device is online.